The event sender is hard to follow. Within one run it reaches the event dispatcher and the header state through two names each: the ones already in scope, and separately fetched locals. When it steps the downgrade level back after enough successes, it reads the clock a second time instead of using the timestamp it just compared against. The result is duplicate aliases and two slightly different "now" values in one decision. I want the send path cleaned up so that each collaborator is reached one way and one moment in time drives the downgrade bookkeeping. Send, retry and downgrade behaviour must otherwise stay as it is.

Right now the send routine already uses `eventDispatcher` to build the event list. On the very next line it fetches `context.getEventDispatcher()` into a local `dispatcher` and uses that for `getFailedEvents` and both `updateEvents` calls. It also copies `context.headerState` into `headerState2` purely to pass `getHeader()` into `ParamsBuilder.buildUrls`. A reader has to wonder whether these are different objects. They are probably the same dispatcher and header state, but I still need to confirm that `context.getEventDispatcher()` returns the instance held in `eventDispatcher`, and that `headerState` in scope refers to `context.headerState`. Once I've checked that, I'll use the existing names everywhere and drop both aliases.

The downgrade step has a subtler wrinkle. The condition compares `current - downgradeController.lastChangeTime` against 1800000L. When the success count reaches the level threshold or that window has passed, and `index > 0`, the branch then calls `System.currentTimeMillis()` again. It writes that fresh value into `windowStartTime`, `lastChangeTime` and the persisted "downgrade_time" pref. Using `current` for all three keeps the recorded change time equal to the instant the decision was made on. That is more coherent than a second clock read that can only be a few milliseconds later. The stored time could at most be marginally earlier than before, which makes no practical difference to the 30-minute comparison. I prefer this to keeping the fresh read, because two readings invite the question of which one is authoritative.

Edge cases are limited. The `!allowed` early return still marks the whole `eventList` unsent and calls `updateEvents` before returning true. The empty-payload rule and the "update only if something was classified" guard keep their current logic. Only the receiver name changes. `configStore` stays fetched from `context` as it is. In nearby files I'm doing the same kind of tidying: renaming `ParamsBuilder.listener` to `paramsProvider`, with the assignment in `TaskContext` updated; renaming the `agent` parameter in `fillParams` to `header`; renaming `OaidHeader.params` to `configStore`; and removing its unused `prefs` local. Any other references to the old names still need a look so nothing breaks at compile time.

A test should pin down three things. First, a run while throttled hands every built event to `updateEvents` as unsent on the same dispatcher that supplies failed events. Second, failed events are merged with new ones and resent. Third, after a step-down, `windowStartTime`, `lastChangeTime` and the stored "downgrade_time" all equal the same timestamp used in the comparison, with `requestCount` and `successCount` reset to 1 and the decremented index persisted.